The popup windows and base fragments in the framework's view layer carry a lot of leftover noise. ConfirmPopupWindow and its siblings cast every findViewById result by hand, and each animation method declares an Animation as null and assigns it on the next line. Some names are misleading, such as a fetcher called mHelper or a path parameter called language. This makes the classes harder to read and review. I want these classes tidied into a plain, consistent style with no change to what the popups show, how they animate, or how they respond to taps.

In ConfirmPopupWindow, startAnim, initAnim and dismiss each declare an Animation set to null and assign AnimationUtils.loadAnimation on the next line. findView casts mRootView.findViewById results to RelativeLayout, LinearLayout and TextView by hand. findViewById is now generic, and the fields already have the target types, so the casts add nothing. The split declaration is also redundant, since the value is used right away. I'll fold each animation into a single initialized declaration and drop the casts.

The choice is only about style, so the rule is that nothing observable changes. The same anim resources stay (popup_up, and popup_selector_out in dismiss), and the background click still goes through the animated dismiss. The title still hides when empty, and the confirm and cancel listeners stay as they are. With the casts gone, a type mismatch between a layout and a field would show up as a ClassCastException at assignment, the same point as before. No new failure mode appears. startAnim and initAnim stay identical. Merging them is tempting, but callers may rely on either name, so that belongs in a separate, reviewed step.

The same cleanup goes across the sibling classes so the package reads consistently. That covers OperateImagePopupWindow, ImageFolderPopupWindow, ArtFragment and ImageAllFragment. In ImageFolderPopupWindow, mHelper becomes mImageFetcher and pra becomes params. In ImageAllFragment, the getInstance parameters become path and mediaTypes, and the bundle keys stay the same. In OperateImagePopupWindow, the bare 0 to 3 result codes should point at named operate-type constants on ImageDetailFragment. I still need to check that those constants exist and keep the same values, because callers switch on the numbers. No behaviour test is needed beyond the existing ones. A build plus a quick look at show and dismiss animations and confirm and cancel taps should confirm nothing moved.